The friends-list screen's dependency wiring, and several other screens' wiring, builds a local cache source through ActCacheProvider and stores it under mismatched types such as DetailCacheSource, ActCacheSource, ActCache, SystemLocalSource or LocalDraftSource. These types don't line up with each other, so the components are fragile and may not compile or inject consistently. The wanted outcome: every affected component obtains the same local data source, the wallet local source, through its normal generated factory. That makes the graph uniform and keeps the repositories that depend on it working.

Today the friends-list fragment component declares detailCacheSourceProvider as a Provider<DetailCacheSource>. It fills that field with ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). The factory name and the declared type don't obviously agree. The untyped noOp() call also leaves the members-injector type to inference. It's unclear what ActCacheProvider actually produces, so the field's type safety rests on an assumption. The activity component, the mine presenter, the home component, earnings detail and market exchange details all repeat this pattern under different declared types.

I plan to standardise on WalletLocalSource and its WalletLocalSource_Factory. The field becomes Provider<WalletLocalSource>, and the factory is called with an explicitly typed MembersInjectors.<WalletLocalSource>noOp() plus applicationProvider. The ActCacheProvider and DetailCacheSource imports are dropped, and the WalletLocalSource imports are brought in. I'll keep the field name detailCacheSourceProvider so the rest of initialize() doesn't need touching. The name now misleads, but renaming would spread the edit wider. Keeping ActCacheProvider and only fixing the type would keep the ambiguity, so I'm replacing it.

Anything downstream that consumes detailCacheSourceProvider still needs a look. If a repository constructor expects a DetailCacheSource, it has to accept WalletLocalSource too, or the build breaks. The other components listed above get the same edit. A test should build this component with a stub AppComponent and confirm that it injects the friends-list view. It should also confirm that the provider returns a WalletLocalSource.